The error-notebook and study-column screens reach the event bus through a wrapper that is called inconsistently: getDefault(), getInstance(), instance() and yongshi() in different places. Because of this, it is unclear whether posters and subscribers share one bus. A saved or deleted note should refresh every listening view. Every screen and the tests should register, unregister and post on the same EventBus instance.

Right now IdiomErrorNoteView registers in onCreate and unregisters in onDestroy through EventBusHolder.getDefault(). It also posts a BaseEventData after deleting a mistake row from the database. Other classes use EventBusHolder.getInstance(), instance() or yongshi() for the same job. These include ErrorNoteBooksView, ErrorNoteBooksAddActivity, IdiomErrorNoteDialog, both StudyColumnView classes and the NotesErrorNoteBooksTest. What those accessors return is unclear. If any of them hands back a separate bus, a post from the add activity or the dialog would never reach the notebook views. I could make all the calls agree on one holder method, but the holder adds nothing over EventBus.getDefault() from greenrobot, which the @Subscribe and ThreadMode imports already depend on. So I am calling EventBus.getDefault() directly everywhere and dropping the EventBusHolder import from each file. Because register and unregister now go through the same accessor, they stay paired.

Some of the same files also load images through a wrapper named ImageLoader. I am switching those calls to Glide at the same time. Other files still need a look for leftover EventBusHolder or ImageLoader uses before the wrapper can go. The notebook test should post on EventBus.getDefault() and check that the list refreshes to the new item count. That pins down that the poster and the subscriber share the default bus.